Several fields on MainActivity have names that don't match what they hold. The ArtworkRepository is called lifecycleHelper, the SettingsRepository is playbackState, the UpdateInstaller is networkMonitor, and the picture-in-picture flag is booleanState. The int constant is REQUEST_CODE, but it is only read as a Compose stability value. This misleads anyone reading the injection code, the screens or the tests. The fields should be named after what they actually are.

Each injected field on MainActivity is filled by injectMainActivity from a clearly named provider. artworkRepositoryProvider feeds lifecycleHelper, settingsRepositoryProvider feeds playbackState, and updateInstallerProvider feeds networkMonitor. booleanState is created with StateFactory.createState(false) and written only by PipModeListener from isInPictureInPictureMode. So the type and the source of each field already say its meaning, and only the names are wrong. REQUEST_CODE is read in ComposeLambda2 into a local called stability, so $stable fits how it is used. Renaming to artworkRepository, settingsRepository, updateInstaller and pipModeState keeps all types and initializers as they are. It is a pure rename with no change in behaviour.

Because these are public fields, every reader has to be updated along with them. That includes the injector, ComposeLambda2's artwork lookup, PipModeListener, the startup lambda's loadSettings call, ContentCallback.themed, MainScreenContent's update dialog, and the SettingsScreen, Start and RootTheme tests. I would search the whole project for the old names in case something else still uses them. No new test is needed. The existing tests already exercise the settings repository, the installer's showError path and the theme switching through these fields, so they should keep passing unchanged apart from the names.